Several DRT and travel-suggestion files import types under import aliases such as DrtTravellersArgs, RefreshParameters, DrtStop and Addition. These names hide the real types and even mislabel them. The code should use the actual type names so readers and search tools find them directly.

In TravelSuggestionsViewModel, DemandResponsiveTransportSearchParameters is imported as DrtTravellersArgs and built under that alias when the DemandResponseTransportLoadingStart effect's searchParameters are filled in. The alias is misleading because the object holds search parameters (fromPlace, toPlace, dateTime), not traveller arguments. The same alias is used in the effect class, the route definitions, the travellers view model and the navigation graph. DemandResponsiveTransportTraveller is imported as DrtStop in one place, which is simply wrong. I will drop the aliases and use the plain imported names everywhere, not rename the underlying types.

This is a naming change only. Constructor arguments, the serializer-based typeMap and the navigation routes keep the same types, so behaviour and serialized shapes should not change. In this file I replace the import and the single constructor call. The main risk is that an alias stays used somewhere after its import is gone, but a compile catches that. I expect no new tests. Existing navigation and view-model tests should still pass.